Render animation definitions are loaded by a separate loader class, RenderDefs, that repeats caching and archive logic the shared ResourceCache4 loader already provides. ModelBuilder4.buildModel takes that separate loader for its palette lookups. It should take and call the shared loader instead, so one code path loads and caches these definitions.

Today buildModel takes a RenderDefs as paletteLoader and calls get(paletteId, (byte) -41) when paletteId is not -1. RenderDefs keeps its own 64-entry ProfileCache, reads the file from an ArchiveCache2 group, and decodes it into a ModelData3, with defaults if the data is missing. That copies what ResourceCache4 does. RenderDefs is being reduced to a holder whose static loader is a ResourceCache4, so the parameter type here has to become ResourceCache4 and the call has to become loadEntry with the same id and guard byte. The -1 check stays as it is, and a null palette is still passed on.

I am not keeping a thin get wrapper on RenderDefs. Having one loader type avoids two caches for the same definitions. Mobile.getRenderDef and SlotTable switch to loadEntry the same way, and every caller of buildModel probably still needs a look to make sure it passes a ResourceCache4. A test should show that the same palette id returns the same cached ModelData3 instance, and that an id with no archive file gives a definition with the default values.